The account sign-up test is out of date with how the app now behaves. Tapping "Sign up" on the roadblock now opens an age gate asking for the year of birth before the account form appears. After sign-in, a user without a subscription now sees a TV provider picker instead of the subscription offer. The test should follow the real flow through the age gate using an adult's year. It should also check the form's field errors for a bad email and a short password. Finally, it should confirm that the provider picker appears.

Right now the sign-up test launches the roadblock, clicks "Sign up" inside an act block, and expects AccountActivity to come back. Sign-up is now routed through the age and GDPR controller first, so that click only opens a dialog, and the activity the test waits for never arrives. The end of the test checks for "Subscribe to watch" on AuthUiActivity. That no longer matches, because the unsubscribed path leads to a TV provider picker titled "Choose your TV provider to unlock all of Neutron".

My plan is to click "Sign up" outside act, since it only shows a dialog. Then I wait for the "year of birth" dialog with the new waitForDialog helper, which returns the dialog's decor view. Inside act, I set yearInput to the current year minus 30 and click "Submit" through the view-rooted click overload, so the next activity gets captured as before. I compute the year from Calendar rather than hard-coding one, so the test stays valid over time. I look up yearInput with the test's id helper against the activity, because the dialog's views share the app's resources.

While the form is open, I also want to cover the validation errors. I type "not-an-email" and "abc", press "Agree and continue", and wait for "Enter a valid email address." and for text containing "at least 6 characters". I match only part of the password message because its exact wording is probably longer. The valid sign-up then runs as before. For the final screen, I use waitForText instead of asserting on the captured text, because the picker may render after the activity snapshot is taken.